Wherever a delivery is listed, the day label in front of its date and time shows the full short date in the device locale. The date then appears twice on the same line. The label should show just the weekday in the device's language, so the line reads cleanly.

Right now `DateFormatter.formatDate` parses the stored value with `DateTimeUtil.parse`. If that returns null, it gives back the raw value, or an empty string when the value is null. Otherwise it formats the date with `DateFormat.getDateInstance(DateFormat.SHORT, Locale.getDefault())`. The callers put this label before the delivery's date and time, so the date comes out twice. I'd rather not change each caller. The fix belongs in this one method, and the doc comment should say the result is the weekday label.

I'll switch the formatter to a `SimpleDateFormat` with the "EEE" pattern, still using `Locale.getDefault()`, so the weekday name is localized. The parse-failure fallback stays as it is. Once nothing uses the `java.text.DateFormat` import, it goes. Callers that probably expected a real date from `formatDate` still need a look. A test should pin down that a known stored date gives its abbreviated weekday under a fixed locale, and that null or unparseable input still returns the same fallbacks.